The repair payment (deduction) record page and its export filter on different things. The page filters by order number, work-order status and payment status. The export filters by a date range and order number. Users want one set of filters on both: a keyword that matches either the order number or the person who reported the repair, plus a start and end time. That way the exported table matches what they searched for on screen.

At the moment the service interface has queryPayPage taking pageIndex, pageSize, workerNumber, workerStatus and payStatus. queryExport takes startDate, endDate and workerNumber, in that order. The two criteria sets differ, so a user who filters the page cannot export the same rows. The page also cannot search by the reporter's name at all. I want both methods to take the same three criteria: keyWord, startTime and endTime, all String. queryPayPage keeps its paging arguments in front. I'm leading with keyWord in queryExport too, so the two signatures line up. I'm dropping the status filters from the page query rather than adding them to the export, because what's wanted is keyword plus time range. The class comment and the Javadoc need updating to say this. The comment should also keep noting that queryPageRepairPayRecords has no filters.

Because the parameters stay Strings, callers that pass the old positional arguments would still compile. For example, queryExport(start, end, number) would silently bind the dates to the wrong meaning. So I need to check every caller, probably a controller, and the implementation class, plus any mapper query behind them. The keyword has to match order number OR reporter, and empty or null values for any of the three should mean "no filter". Tests should pin down that the page and the export return the same rows for the same inputs. They should also cover a keyword hit by reporter only, an open-ended range with only a start or only an end, and blank arguments.